Each server-backed test class carries its own copy of the same small helpers: reflective field reading and ticking the engine until a condition holds. The lucky-wheel test for copy 1 should use one shared version, so fixes land once and the test classes stay short.

Right now WheelTest defines two helpers of its own. The first, field, reads a private field by reflection through getInt, so it returns a primitive int. The second, tickUntil, calls main.instance.update() and sleeps 20 ms per round until the condition holds or the tick budget runs out. The world tests and Wheel2Test each repeat near-identical code. I am moving field, tickUntil, walk and serverPosition into the ServerTest base class. For copy 1, its tickUntil keeps the same loop on main.instance, so WheelTest can delete its copies and the reflection import.

The catch is the return type. The shared field returns Object through f.get, not an int through getInt. Any call site in WheelTest that does arithmetic or an int comparison on the result probably needs an (Integer) cast, the way serverPosition does it. Plain assertEquals calls should still pass on the boxed Integer. The existing wheel test must still confirm that the swing is sent and the rewards are credited.